When a HOS disconnect request is refused, for example because the company was already disconnected from another place, the "disconnecting HOS" progress dialog stays up forever and the user gets no feedback. A refused or offline disconnect should end the progress and show the user an error.

HosDisconnected opens the progress dialog with R.string.progress_disconnected_hos and then sends the request. Only the completion callback replaces that dialog. onDataRequestFailed and onNoInternetConnection each just call println(), so when the server refuses the request, or there is no connection, the spinner never goes away. The screen looks frozen, and nothing tells the user what went wrong.

I'll have both failure callbacks reuse progressDialog. Each one reopens it as an "Error" dialog holding dataRequest.toString(), which is the request's message. This replaces the progress the same way the completion path does, so I don't need to dismiss one dialog and build another. The KDoc also needs updating, since it currently says that only completion closes the progress.

A test should set up the refusal by removing hosCompanyId from the signed-in user, then go through Disconnect HOS and press btnAccept. It should first check that the progress text shows. Then it should wait until a dialog is still showing but no longer shows that text. The test must put hosCompanyId back in a finally block so later tests aren't affected.